Checking whether a combo or dish-by-material line still has any unserved child is a plain data question. Today the cancel flow asks a business class for that answer. That ties order-detail cancellation to checking logic it does not otherwise need, and it scatters a helper that other screens probably want too. The check should live in a shared order-detail utility. The cancel screens must keep behaving exactly as they do now.

In OrderDetailCancelBusiness, two branches guard a cancel. One sits in the path that runs the cancel through a callback, the other in the partial-cancel path. Each branch checks whether the item type is COMBO or DISH_BY_MATERIAL and whether OrderDetailCheckBusiness.hasNoServedChild(orderDetail, list) returns false. When both hold, it shows the concurrency_msg_not_cancel dialog with the order number. The helper only takes a parent detail and the detail list, which makes it a stateless utility. I am moving it to OrderDetailUtils and pointing both call sites at the new location. The order of the conditions, the dialog and the rest of each branch stay the same. Copying the logic inline into each branch would repeat it in two places here and probably in other callers. That is the reason it belongs in one shared utility.

The moved method has to keep its exact semantics. A parent with no children, or whose children are all unserved, must still count as having no served child. One served child must still block the cancel. Other callers of OrderDetailCheckBusiness.hasNoServedChild still need a look, and I will either repoint them or leave a delegating method behind. A test should pin down the combo case: with a served child the dialog appears and nothing is cancelled, and with all children unserved the cancel continues.